The local playback screen still relies on the old ToastHelper toast class in the ui.component package. Other screens are moving to the shared CustomToast helper in the component package. This screen should switch too, so it keeps compiling and shows its "capture not supported" message the same way everywhere else does.

Right now LocalPlayActivity imports com.ixnomex.iVMS.ui.component.ToastHelper. It uses it in capture(): when SurfaceManager reports that capture is unsupported for the current surfaceView, it shows R.string.kNotSupportCaptureAndEnlargeAndFisheye and returns. Screens across the app are being moved to com.ixnomex.iVMS.component.CustomToast, so this activity has to follow. It should not keep a second toast path, and it has to keep compiling if ToastHelper goes away.

The change is small. I swap the import and call CustomToast.show with the same arguments: the activity, the same string resource, and 0 for duration. Other callers use showToast, showText or makeText(...).show(), so I need to check that CustomToast really has a show(Context, int, int) overload. The control flow stays the same: the early return when capture is unsupported is untouched. A test should check that capture() on an unsupported surface shows the same message and does not try to capture.